The bind method of ItemRoomDecorationBorderDoubleBinding is hard to read. Its local variables carry type-derived names like constraintLayout, filletCropLayout and appCompatImageView2 through appCompatImageView4, so a reader cannot tell which view each one is. They must map them back to the ids by hand. The locals should instead be named after the views they hold, matching the binding's fields and the ids cl_root, fl_head, iv_head, iv_room_border, iv_room_border_ext and iv_room_people_num. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup, so this one should match them.

The bind method looks up six children in a nested chain. The ids are cl_root, fl_head, iv_head, iv_room_border, iv_room_border_ext and iv_room_people_num. The chain stops at the first null, and id holds the current lookup so the missing-view message names the first absent view. Once every child is found, it casts the root to FrameLayout and passes everything to the constructor. The logic is fine. The problem is the naming: four AppCompatImageView locals differ only by a numeric suffix. When the constructor call passes appCompatImageView2 in one position, nothing says whether that is the border or the extension image.

I plan to rename each local to the camelCase form of its id: clRoot, flHead, ivHead, ivRoomBorder, ivRoomBorderExt and ivRoomPeopleNum. This is also how the sibling bindings are being cleaned up. ItemRedBagCoverBinding, ViewItemTreasureChestBinding and ItemMakeRecordViewBinding all move to id-derived names like ivCover, tvContent and clRoot. I considered restructuring the nesting into early returns, but I am rejecting that. It would change more lines than needed, and the pyramid form matches the other bindings. A pure rename keeps this one consistent with them and easy to review.

Order matters in this method, and a rename leaves it alone. The lookups still run in the same sequence. id is still reassigned before each lookup, so the failing id reported stays the same. The FrameLayout cast still happens only after all six children are found. The constructor arguments have to keep their exact positions, so I will check each renamed argument against its slot. Swapping two of the AppCompatImageView arguments would still compile silently, and that is the one real risk here. The existing comments about id tracking and the ClassCastException still hold, so they stay as they are.

No other code reads these locals, so nothing outside the method changes. A test should inflate the layout and confirm that each public field references the view with the matching id. That test is what would catch a swapped argument. It should also remove one child, for example iv_room_border_ext, and check that the exception names that id.